Some of the menu handling code uses meaningless local variable names such as `url2` and `str`, which makes it hard to tell what each value holds. This happens in the help flow, the community guideline flow and the about-game account flow. Each local should be renamed to say what it actually holds: the URL with auth parameters attached, or the account page URL chosen by server environment. Behaviour must stay exactly the same, and the code should be easier to read and review when these flows change later.

In two places, the help handler and the community guideline handler, the code builds a base page URL with `ExternalLinkActivity.pageUrl`. It then passes that URL, the long device ID and the database ID to `AuthUrlBuilder.build`, stores the result in `url2`, and hands it to `ExternalLinkActivity.startActivity`. `url2` only tells the reader that it is a second URL after `url`. It does not say that this one carries the auth details. In `openAboutGame`, the account page URL is picked by `ServerUrls.getEnvironment` and stored in `str`, which says even less. That value is then passed as the `accountUrl` argument to `openAccountWebView`.

I'll rename `url2` to `authUrl` in both handlers. That keeps the plain base `url` separate from the built one. I'll rename `str` to `accountUrl`, which matches the parameter it feeds. The call then reads `accountUrl = accountUrl`. That is normal Kotlin named-argument style and makes it clear the value goes straight through. I could fold the build call inline into `startActivity` instead, but a named local keeps the long argument list readable and makes it easy to inspect in a debugger. I also won't pull the two near-identical handlers into a shared helper here. That would change structure, not just names, and they already differ: one uses `context` for `DeviceInfo.getDeviceId` and the other uses `activity`.

These are local renames inside function bodies, so no callers need to change. The main thing to check is that the new names don't shadow anything in scope, such as a property named `accountUrl` or `authUrl`. I should also confirm the `onSuccess` lambda still picks up the outer local. Existing tests, or a manual pass through help, community guideline and about-game, should show the same URLs being opened as before.